The message class for the daily-streak-progress-done event payload publicly exposes static setters that take a message and a value, one for each of streakGoal, currentStreakValue, isGoalCompleted, streakStartDate, isFirstStreak, isSequentialStreak and reason. Because of this, any outside code can change a parsed or built message in place and skip the normal construction path. Its per-field clear methods are already private. These seven static setters should no longer be reachable from outside the class, so the payload can only be filled in through the intended construction route and cannot be changed after the fact.

Right now each of these seven fields has a public static helper, such as setStreakGoal(EventPayloadDailyStreakProgressDone obj, long value), that calls the instance setter on the object it is given. The clear methods next to them, like clearStreakGoal and clearIsFirstStreak, are already private. That makes the static setters the one public way to change a message of this final class after it exists. The boolean fields isGoalCompleted, isFirstStreak and isSequentialStreak and the long fields streakGoal, currentStreakValue, streakStartDate and reason all follow this same public pattern.

I plan to change only the visibility of these static helpers from public to private and keep their signatures and bodies as they are. I could delete them, but they may still be used inside the class, for example by a builder or a reflective field-access table. Making them private keeps those internal paths working and removes them from the external API. I could also mark them deprecated and leave them public, but that keeps the mutation path open, which is the problem I am trying to remove. Setting them private also matches how the clear methods are already written.

The main risk is callers outside this class. Any code that calls EventPayloadDailyStreakProgressDone.setReason(msg, x) or one of the other setters will stop compiling. I still need to search the project for those calls, probably in event emitters or tests, and move them to the builder or whatever construction path the class offers. If other generated payload classes have the same kind of public static setters, they probably need the same change, so the API stays consistent. I will also check that nothing reaches these methods by reflection using a public-only lookup, because that would break at runtime and not at compile time.

For tests, I want to confirm that messages built through the normal construction path still carry all seven fields with the right values after serialization and parsing. That includes the boolean flags set to true and the long fields with non-default values. A reflection-based check that these static setters are no longer public would stop them from being exposed again without anyone noticing.